The login screen sets the alpha on its two top background images with double literals cast to float, (float) 0.5 and (float) 0.4. This is noisy and clutters lint output. The wanted outcome is the same on-screen result written as plain float literals, matching a cleanup of redundant casts across the codebase.

In LoginActivity, topImageOne and topImageTwo take alpha values written as (float) 0.5 and (float) 0.4. setAlpha takes a float, so the cast only turns a double literal into a float. Writing 0.5f and 0.4f gives the same result with less noise. The same kind of tidying is happening in other activities, where findViewById results no longer carry (ViewGroup) or (RelativeLayout) casts and addToBackStack((String) null) loses its cast. This edit applies that cleanup here.

Behaviour should not change at all. The first image stays at half opacity and the second at 0.4, and the layout params sized to twice the display width are untouched. I keep the display.getWidth() sizing as it is, because it is outside the scope of this cleanup. There is nothing new worth testing beyond checking that the screen still builds and renders as before.